The background task runner has drifted out of step with the screens it serves. Several kinds read or write screen members under names the screens no longer use. These include the current coin when saving before a folder action, the photo on the insert and wanted-list screens, the clone screen's adapter and coin, the chart dialog's third colour, the page screen's refresh, the slideshow jump and the ruler's scale. The worst case is adding a file from the navigation screen: the screen's file list is not rebuilt for the country, so the new file does not show up. Each task should act on the state its screen actually uses.

The runner is a switch on a kind number, and each branch casts its target and argument to a specific screen and touches that screen's members. Most branches are thin: they save a row, read a picture, push bytes into a bundle, or store a config string, and several then post a follow-up to the main handler. The trouble is that several of these members no longer match what the screens hold. Kind 4 saves `base.currentRow`, kinds 5 and 7 store picture bytes into `pictureBytes` and `wantedPicture`, kind 6 reads `wantedPicture` back, kind 8 walks `colorAdapter` and uses `sourceRow`, kind 11 builds the chart string with `thirdColor`, kind 12 calls `pageGrid.adapter.refresh()` and `updatePage()`, kind 16 calls `showSlide`, and kind 20's calibration branch reads `ruler.calibration`. I point each of these at the member the screen now uses: `coin`, `photoData`, `photo`, `rowAdapter`, `odColor`, `pagerAdapter.notifyDataSetChanged()`, `updateButtonState()`, `showItem` and `scaleSetting`. The surrounding logic stays as it is. The order of save-then-post, the read flag being false in kind 5 and true in kind 7, and the rule that a missing photo leaves the bundle key out all stay unchanged.

Kind 13 needs more than a rename. After inserting the bookmark and writing the returned id back onto the entry, it refreshes the navigation screen with `CoinLoader.load(navigationActivity.currentFolder.id)` into `items`. The navigation screen's list is per country, though, so after the insert I reload `fileEntries` through `CoinLoader.loadSheets(navigationActivity.country.imagePath)`. The follow-up runnable then sees a list that includes the new entry.

`loadSheets` on its own only returns bookmarks stored under the country code. Files attached to the country's card would still be missing, and the old folder-id path was the only thing that found them. So I widen `loadSheets` rather than calling both loaders from the task. It keeps the `getByCountryCode` result, then walks `AppGlobals.application.items` for folders whose `imagePath` equals the code and appends that folder's `load(folder.id)` entries. This puts the "what files belong to a country" rule in one place, and any other caller of `loadSheets` probably benefits too, though those callers still need a look.

There are two edge cases in that merge. First, a card entry that already carries a country code would be returned by both queries, so only entries with a null `countryCode` are appended. Second, a null code must not match anything, so the comparison is guarded with `countryCode != null` before the `equals`. I also assume `getByCountryCode` returns a mutable list, since I add to it. That is worth confirming for the DAO implementation.

Kind 11's string has a fixed layout. It starts with the two-digit font size, then the colours cr, ni, od, pr, av and bk, then the two checkbox flags as 1 or 0, all joined by "#". Only the third colour's source changes, so the position of every field is preserved. The default button still stores `AppConfig.defaultChartConfig`. In the calibration branch, only `btnRegistra` saves the value. Any other button still stores "0".

Tests should pin several things. Adding a file from the navigation screen should make it appear in `fileEntries`. This should hold both for a file stored by country code and for a card-attached file with no code, and an entry that has both should not appear twice. Kind 11 with both boxes checked should end in "#1#1", with the od colour in third colour position. Kind 20 should store the ruler's scale setting for `btnRegistra` and "0" otherwise. Kinds 7 and 6 should round-trip the photo into the bundle, and with no photo the bundle key should be absent.